The quest script loader carries its own private word-splitting helper that duplicates the game's existing string splitting. Quest lines should be tokenized by the shared splitter so there is one splitting behaviour to maintain and scripts are parsed consistently with the rest of the game.

Today QuestData reads each script line, takes the key before the first space, trims the rest, and passes it to a private split. That helper walks the text and treats spaces and tabs alike as separators. It collapses runs of them, so it never yields empty words. It collects the words in a Vector and copies them into a String[]. The "npc" branch then strips words[0] off rest to get the name. The helper is a second copy of logic the project already has in Game.split. I want to call Game.split(rest, ' ') and delete the private method, rather than keep both and risk them drifting apart.

Before relying on it, I need to check how Game.split handles the cases the old helper covered. If it yields empty strings for doubled spaces, words after words[0] could be empty; words[0] itself cannot be, because rest is trimmed first. It probably does not treat tabs as separators either. I also need its result for an empty rest, since the old helper returned an empty array there. A test should feed lines with multiple spaces, a tab, and a bare key, and pin down the npc name and quest fields produced.